The drag-to-open gesture in the insight/preview navigation no longer compiles. It calls adapter and detail-activity methods under names that do not match the current adapter and MovieDetailInfoActivity. The gesture should again open the current preview movie's detail page, and still do nothing when the list is empty.

On drag start, InsightNavListener checks the adapter's data size. If it is non-empty, it takes the PrevueModel at the adapter's current position and opens MovieDetailInfoActivity with the mid, the cover, a source value of 28, the vid and null. The calls it uses are getDataSize, getCurrentPosition and start. These no longer line up with the adapter and activity APIs after the wider refactor, where other callers now use numbered entry points such as start6. The fix is to rename the calls to the adapter's getDataCount and getPosition and to the matching start5 overload, which takes the same argument list.

I keep the emptiness guard, because calling getItem on an empty adapter is exactly what it prevents. The arguments, including 28, stay unchanged. A renaming wrapper on the adapter would only hide the mismatch. Before settling, I still need to confirm that start5 takes mid, cover, an int source, vid and a trailing nullable argument in that order. A test should check that an empty adapter produces no navigation, and that a non-empty adapter opens the detail page for the item at getPosition.